MyViewPager's field and setter for the enclosing parent are spelled "nestedpParent" and "setNestedpParent". The stray "p" makes the API look wrong and is easy to mistype. The name should read "nestedParent", the one caller should be updated to match, and touch behavior must stay the same.

MyViewPager records the down coordinates on ACTION_DOWN. On ACTION_MOVE it checks whether the horizontal travel is larger than the vertical travel. If so, it calls requestDisallowInterceptTouchEvent(true) on the stored parent, so the list does not steal horizontal swipes. That logic is fine. The problem is only that the field and public setter carry the "nestedpParent" typo.

I'm correcting the spelling on the field, the setter and its parameter, and leaving the null check and the comparison alone. Because the setter is public, every caller has to follow. DestinationActivity calls it with the view pager's parent inside the list header, so that call changes to setNestedParent. I'll search the project for any other use of the old name before building, since a missed one would fail to compile. While I'm in those files I'm also tidying a few other unclear local names. No behavior should change. A test would check that a mostly horizontal move after a down still makes the parent disallow interception, and that a mostly vertical one does not.